In the mini month view, reloading while the month is still being filled on its worker thread corrupts the layout. The shared bucket maps and day lists get cleared under the running fill, and a second fill then interleaves with it, which can leave duplicated or missing event views. Separately, reloading with an event moves the shared pager begin calendar to that event's start, which shifts the months of pages built afterwards. A reload should always give a clean month, and the pager's calendar should stay put.

Right now reloadData stores the event, then calls _clearData and _fillData straight away. _fillData starts a thread that clears and refills the shared bucket maps and only attaches views through runOnUiThread in placeEventsForMonth. Nothing stops a second reload from clearing those lists while the first thread is still walking them, or from starting a second thread that works on the same maps. The existing comment already warns that overlapping runs would interleave. Separately, the day-position code takes Globals.viewPagerBeginCalendar itself rather than a copy. With an _eventReload present, setting that calendar to the event's start changes the global that later pages read their month from.

I don't want to lock the maps or cancel the running thread. Both are invasive, and the thread posts view additions that would still land. A simpler fix is to track a UI-thread flag, _filling, set just before t.start(). While it is set, reloadData only records _reloadPending and returns. Because a null event keeps the stored _eventReload, the event is still remembered. At the end of the thread, after placeEventsForMonth, I post a runnable that clears _filling and, if a reload is pending, calls reloadData(null). Since that runnable is posted after the view additions, it runs after them, so the deferred reload's _clearData removes those views too. For the calendar, cloning Globals.viewPagerBeginCalendar is enough.

MiniMonthView and MonthView have the same pattern and need the same treatment. A test should check that reloading with an event in the next month leaves the months of pages built later unchanged.